The order detail screens mark their EventBus handlers with an unclear annotation, `l`, imported from `i.a.a.l`, not the library's `@Subscribe`. They should use the real EventBus subscribe annotation, so that updates posted to these screens reliably reach `onReceiveMsg` and the code is readable.

In SellNewCarBatchDetailActivity, `onReceiveMsg(EventMessageEntity)` carries `@l(threadMode = ThreadMode.MAIN)`, imported from `i.a.a.l`. What that type is, and whether EventBus's subscriber lookup recognises it, is unclear. A handler that goes unrecognised means a posted message never refreshes the order. The handler swaps in a non-empty id and refetches the order either way. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same MAIN thread mode, leaving the body alone. I'm not adding a custom annotation or a wrapper, because EventBus only looks for its own.

The same `@l` pattern appears in the other detail and list activities, so I'm changing them together. While I'm there, the other unclear imports go too: adapter listeners, the picker listener, `a_2.c(...)` string building and the lifecycle `a(...)` call. A test should post an EventMessageEntity with and without an id and check that the order is refetched on the main thread with the expected orderId.